The nullability markers on MultiFactorInfo and similar classes use unclear annotation types (g.m0_2, g.o0_2) that tools and readers don't recognise as nullability hints. Lint, Kotlin callers and IDE null checks get no signal. They should carry the standard AndroidX nullability annotations instead.

MultiFactorInfo marks FACTOR_ID_KEY, getFactorId and getUid with g.m0_2, and toJson and getDisplayName with g.o0_2. The placement shows m0_2 means "never null" and o0_2 means "may be null", but the names are unclear. Lint, Kotlin interop and IDE inspections don't know them, so callers get no warnings. I'll replace them with androidx.annotation.NonNull and Nullable and import both. That keeps the meaning one to one without guessing new contracts. getEnrollmentTime returns a long and stays unannotated.

Other classes use the same pair, either by import or fully qualified name. These include GoogleAuthProvider, AuthProviderSession, GoogleAuthException, fragments and activities. They need the same swap so nothing still refers to the g types. After that I still need to check whether anything else uses those types. There is no behaviour to test. A build plus a lint pass should show that Kotlin callers now see getDisplayName and toJson as nullable and getUid as non-null.